Every synced table definition has to pass a separate list-query DAO method to the shared Table constructor, next to the single raw-query method. That list hook is being dropped from the table abstraction, so K2XYZDb and its sibling table classes must stop supplying it and still register save, raw query and id extraction.

Today the K2XYZ TABLE is built with a name, the K2XYZDb::new factory, a DAO supplier that calls checkUser on SurveyRecordDatabase, then K2XYZDao::save, K2XYZDao::rawQueryData, K2XYZDao::rawQueryListData and a record-to-id lambda. The Table constructor is probably losing its list-query parameter, with list results presumably served through rawQueryData or some other path inside SyncedTableDb. Either way, every table has to shrink to one argument list: save, rawQueryData, id extractor. LineDb, LevelDb, SectionDb, TunnelScanDb and the rest follow the same pattern.

I could keep a deprecated overload of the constructor, but that would leave two ways to build a table, so I update each call site instead. Still to check: whether K2XYZDao.rawQueryListData has other callers or can go, and whether the Table generics still infer correctly. A test should confirm that K2XYZ list queries return the same records as before and that save and id lookup are unaffected.